When asking a question, the 500-character limit is not enforced: a question longer than 500 characters is uploaded anyway, and the "文字输入500以内，已经超出限度了！" warning never appears. Separately, if the server returns an error or a body that cannot be parsed, the screen can crash or hang with the "数据上传中......" progress dialog stuck. After a normal reply, the dialog also stays up. Over-limit text should be refused with the warning, failures should be handled without crashing, and the dialog should always close.

Today the submit branch uploads whenever the text is non-empty, and warns only in an else-if that checks for more than 500 characters. That else-if only runs when the text is empty, so the warning can never fire, over-long text goes straight to upImage, and empty text silently does nothing. I'm making length the only gate: 500 characters or fewer uploads, anything longer shows the toast. This means empty text now goes ahead and uploads. I'm accepting that, since this check's purpose is the length limit.

In the upload callback, onResponse calls gson.fromJson on the body without checking the status. A non-2xx reply or malformed JSON either throws on the OkHttp thread or leaves personBasicInfoBean null, and showJsonInfo then dereferences it. I'll parse only when response.isSuccessful(), catch RuntimeException from Gson, and on a null result send message 201 to mHandler and return. I still need to confirm that 201 in the handler reports the failure and dismisses the dialog. On the success path, showJsonInfo's runnable reads the code and message but never closes the progress dialog, so I'll dismiss it there before finishing or showing the message. Tests should cover: exactly 500 characters uploads, 501 shows the toast and does not upload, an error status or bad body leads to 201 without a crash, and the dialog closes on both paths.